While practice is on and the game is not paused, the checkpoint buttons stay visible. Today their visibility is refreshed by re-posting a timer every quarter second. That polls for no reason and lags behind changes. The buttons should update exactly when pausing, unpausing, or toggling practice from the pause menu.

Right now GameActivity.run() sets the checkpoints container's visibility from view.practice and view.paused, then calls root.removeCallbacks(this) and root.postDelayed(this, 250). So it re-runs itself every 250 ms for the whole life of the activity, and onDestroy has to cancel it. The loop only exists because the activity doesn't know when practice or paused change. But both can only change at pause boundaries, since practice is toggled from the pause menu. If GameView calls run() on every pause and every unpause, a single evaluation at those moments is enough. That GameView call still needs a check or a wire-up on its side. I'll make run() a plain one-shot update, drop the rescheduling and the removeCallbacks in onDestroy, and rewrite the doc comment to say who calls it.

This breaks the existing test that sets view.practice = false and idles the looper 300 ms. With the polling gone, that no longer hides anything. The test should go through the real path instead: pause with togglePause, register a hit rect for "p:practice" and touch it, then unpause. After that it asserts the buttons are GONE. It should also still check that a non-practice game starts with them GONE.